The SMARTAttribute CSV helpers build their output in a needlessly roundabout way. getHeader and getString wrap a concatenated string in an extra String copy, and getString starts from an empty-string prefix. The output text should stay exactly as it is now, with code that reads plainly.

Both getHeader and getString build a comma-separated line and then pass it to new String(...). That makes a pointless copy of a string that already exists. getString also starts with "" + so that the int-like id goes through string concatenation. That prefix is probably redundant: id is followed by + ",", which already forces string conversion. I don't need to check id's declared type, though, because even if it were a char, starting from it would not change the output. I can simply return the concatenated expression in both methods. The text, field order, separators and the unquoted text fields stay byte-for-byte the same. Other files in the project are getting the same cleanup, such as dropping a new String wrapper in MockDataModel.

Nothing else depends on this. Callers receive an equal String, and they can't tell the difference unless they compare by identity, which is worth a quick look. A test should pin the exact header text, "Id,Attribute,State,Flags,…,Type,Updated", and the getString output for a sample attribute. It should include null text fields, which should still print as "null".